The thread registry no longer lines up with the classes it uses: the threading, error-reporting and message-resource layers have been reworked, and this registry still calls their old methods. It must build again and behave as before. Starting, querying and stopping threads should work. Waiting on the current thread's lock should work. Creating and removing named locks and signals should work. Error messages for invalid or duplicate thread, lock and signal names, and for unknown event procedures, should contain the offending name. Until this is fixed, nothing that starts background threads can be used.

This registry manages named background threads, permit gates and signals. It reaches into several neighbouring classes: MessageResources to build error texts, WDErreurManager to report failures, ManagedThread and CallbackThread for the thread lifecycle, and the gate objects kept in the lock maps. Many points where it calls them still use an older method name or signature. The related code I am touching calls MessageResources.formatMessage(key, arg) when a value has to be put into the text. It calls WDErreurManager.reportError with a single string, not a message plus extra data. I want this file to match that.

For the messages, the duplicate-lock, invalid-name, duplicate-thread, duplicate-signal and unknown-event errors all pass p_sName or p_sEvent next to a string-table key. These are formatting calls, so formatMessage is the right target and the name still ends up in the text. I keep the same stringTable indices: 8, 5, 3, 7 and 9. Where a plain lookup with no argument is meant, getMessage stays as it is.

On the thread side, the new CallbackThread gets setPriorityLevel(1) where it used setMode(1). Both places that begin execution call startExecution in place of launch: the registry path guarded by FLAG_NO_START, and the fallback when no adapter is available. The context hook is found by reflection with getMethod(stringTable[4], ...). Its parameter type has to be ThreadContext now, or getMethod throws and we drop into the catch every time. That catch now reports only stringTable[6]. The stack trace is no longer passed, because reportError takes just the message. I accept that loss of detail rather than add a second reporting path here. For the "any thread running" check, I use isAlive. ManagedThread is a Thread, since the code tests Thread.currentThread() against it, so isAlive is the standard liveness check and I do not need a custom flag. In the wait helper, a managed current thread gives its lock through getLock. That fits the lock field the thread class synchronises on in its new wakeUp method. A thread that is not managed still falls back to the registry's own monitor.

When a permit gate is removed from the state map, I call shutdown on it in place of release. This still needs a look. I have to confirm that shutdown wakes any threads blocked on the gate and does not just drop the permits. If it does not, waiters could hang after removal. The null check on the removed entry stays, so removing an unknown name is still a no-op.

Other call sites probably need the same renames: the dispatcher, the task queue, storage and intent helpers. Some of them are being changed alongside this file. I should search the project for leftover launch, getMonitor and isActive calls on ManagedThread, for the old reportError overloads, and for any remaining use of ThreadHandle.

A test should check that creating a lock, a signal or a thread under a name that already exists throws IllegalArgumentException, and that the message contains the name. It should check that an invalid thread name is rejected the same way. A started thread should make the running check return true, and it should go back to false after the thread finishes. With FLAG_NO_START set on the registry path, the thread must not run. Starting by an unknown event name should raise an error that names the event. Waiting from inside a managed thread should block on that thread's own lock and return when the thread is woken. Removing a gate while another thread waits on it should not leave that thread stuck.